The hashtag adapter calls helpers with one-letter names such as ContextCompat.a, f() and c(...) instead of the real support-library methods. The code is hard to read and probably does not compile against the current library. The calls should use the proper named methods so that tag colouring and tap-to-remove keep working as they do today.

In the hashtag view holder, the bind step colours the tag text with ContextCompat.a, choosing colorAccent for promoted tags and text_dark otherwise. The click handler reads the holder's position through f(). It then either calls notifyDataSetChanged when the sticky hashtag is a new user, or calls f(position) followed by c(position, getItemCount() - position). Going by the comments and arguments, these one-letter calls mean ContextCompat.getColor, getAdapterPosition, notifyItemRemoved and notifyItemRangeChanged. The plan is to spell them out like that, the same way RegionAdapter, SuggestionsAdapter and FriendsAdapter are being moved to getColor, getAdapterPosition and Glide's with, load, placeholder and error.

I am only renaming, so behaviour should stay the same. The position >= 0 guard keeps ignoring taps while a holder has no adapter position, and the count passed on is still the remaining count from getItemCount. A test should check that a promoted tag gets the accent colour and a plain tag gets text_dark. It should also check that tapping a non-new-user tag removes that row and rebinds the rows after it. Other files that still use the short names still need a look.